The upload service can crash with a concurrent-modification error, or behave unpredictably, when the list of pending uploads is changed while another part of the service is iterating over it. Uploads should keep running reliably while items are added or removed during processing.

UploadService keeps its pending uploads in currentUploadList, a plain ArrayList. The service probably touches this list from more than one place. Likely candidates are a background upload loop that iterates over it, and callers that add or drop items. The volatile current_uploading_item field points the same way, since it suggests cross-thread access is already expected. An ArrayList's iterator fails fast when the list is changed during a loop, and unsynchronized writes from different threads can also corrupt its state. I still need to confirm exactly which paths iterate and which mutate.

I could wrap every access in synchronized blocks. That would mean auditing each loop and holding a lock across slow upload work. Upload lists are small, and reads and iterations probably far outnumber writes. So I'll make the field a CopyOnWriteArrayList instead. Its iterators work on a snapshot and never throw on concurrent changes. The cost is a full copy on each write, which is cheap at this size. The declared type stays List, so callers should compile unchanged.

Two edge cases remain. Removing an item through an iterator would now throw UnsupportedOperationException, so I need to check for any iterator.remove() calls. Compound check-then-act sequences also stay non-atomic.

A test should add and remove items from another thread while the list is being iterated. It should confirm that no exception is thrown and that the snapshot being iterated stays consistent.